The login screen no longer builds against the current app modules. It imports the alert action, the analytics dispatcher and the keyboard helper from `app.core`, but those types now live in the app's dialog, analytics and utils packages. It overrides a screen-name property where the base fragment expects a function. It calls unclear single-letter members on LiveData and the nav controller, and it passes arguments the cryptography and OTP APIs no longer accept. Please make the login fragment compile against today's APIs without changing any behaviour: biometric lockout, password encryption, close handling and OTP navigation should all work as before.

The fragment currently fails in several unrelated places. It imports `AlertDialogAction`, `AnalyticsDispatcher` and `hideKeyboard` from `app.core`. The sibling screens already get the first two from `com.valbenex.android.ui.dialog` and `com.valbenex.android.analytics.ScootAnalytics`, and take `showSnackbar` from `com.valbenex.android.utils`. It declares `override val screenName`, while the base `DaggerFragment` is overridden elsewhere as `getScreenName()`. In the lockout path it calls `biometricsSelection.o(...)`, and on close it calls `findNavController().w()`. What those short names mean is unclear. From context the first sets the selection to Unchecked and the second leaves the screen. Other fragments are being moved to `setValue(...)` for the same pattern.

I will follow the approach the other screens use. I'll import `ScootAnalytics` under the alias `AnalyticsDispatcher` rather than renaming the field type. That keeps the injected `scootAnalytics` field and every call site untouched. The alternative is rewriting every reference to the new type name, which touches more lines for no behavioural gain and puts this screen out of step with its siblings. For the close event, `navigateUp()` matches what the ScootActivity branch is meant to do. The non-Scoot branch still sets RESULT_CANCELED on the activity.

Two fixes are about types rather than names. `loginViewModel.password` is probably nullable now, while `encryptData` wants a non-null String, so I pass `password.orEmpty()`. That means a null password gets encrypted as an empty string. It is worth checking that biometric enrolment cannot succeed with no password typed, but that behaviour is not something I'm changing here. In the OTP navigation, the response's copy parameter is now `cipherWrapper` instead of `encryptedData`. The JSON-serialized `CiphertextWrapper` still goes into it. The email fallback to an empty string and the `SI_LOGIN` entry point stay as they are.

The fragment also needs a `showAlertMessage(title, message)` that delegates to `showSimpleAlert`. Other screens add similar one-line delegates to the base alert helpers. I still need to confirm that `showSimpleAlert` exists on the base fragment with that signature. The lockout block appears in two places, `onViewCreated` restoring state and the `ERROR_LOCKOUT`/`ERROR_LOCKOUT_PERMANENT` callback, and both must switch to `setValue` so they stay identical. `setValue` must run on the main thread. Both call sites probably already do, since the biometric callbacks are normally delivered on the main executor, but that is worth a glance.

Tests should check the following:
- A lockout error sets `biometricsSelection` to Unchecked and dims and disables the toggle.
- Recreating the view with `biometricLockedOut` set restores the same state.
- A successful authentication stores a non-null ciphertext even when the password is null.
- A SUCCESS login response navigates to the OTP destination with the cipher in `cipherWrapper`.
- The close event inside ScootActivity navigates up instead of finishing the activity.